A few local names in the EPG import code say the wrong thing. The gzip check is named `gzipAuto`, and the progress callback's parameter is called `progs` even though it holds a running count. The wanted outcome is names that say what the values are, so readers aren't misled, with no change in behaviour.

In EpgManager, the stream opener reads two bytes and checks them for the gzip magic, 0x1F then 0x8B. The result goes in `gzipAuto`, which sounds like a setting, not the outcome of a check. `isGzip` reads as the boolean it is, and it decides whether the buffered stream is wrapped in GZIPInputStream. In the two `importXmltvStream` calls, one for the counting network stream and one for the local file after `file://` is stripped, the lambda parameter `progs` is written straight into `parsedCount`. Calling it `count` matches that field.

This is only renaming, done alongside similar renames in the player, proxy and view-model code. So I keep the gzip buffer size, the `mark`/`reset` peek and the callback signature exactly as they are. The renames are local and the lambda parameter is positional, so no callers change. A test should pin down that gzipped and plain XMLTV input both still import, and that `parsedCount` still updates during an import.